The clipboard-or-Shizuku action depends on two small helper classes and an unclearly named result-inspection utility only to wrap a caught exception and later ask whether the call failed. That ties this class to code it barely uses and makes the failure path hard to follow. It should stop depending on those helpers and handle copy and launch failures itself, with the user seeing exactly the same success and failure messages as today.

At present, when `setPrimaryClip` throws, the catch block stores `AppHelpers.createFailure(th)` in `result`, and the code then calls `n1.j_2.a(result)` to get the throwable back out, or null on success. The launch branch does the same with `launchResult` to decide whether to put `str` into `mutableState`. The failure message list is built through `CompatHelpers.singletonListOf`. All of that is a long way round to say "an exception happened". I plan to keep the plain `Throwable` in the result variable and test it with `instanceof Throwable`. Success stores `unit`, which is probably never a Throwable, so the check tells the two cases apart cleanly. I prefer that to a boolean flag because the failure branch still needs the exception object for `getMessage()`.

For the list I will use `java.util.Collections.singletonList`. Once the helpers are gone, the single-argument `ResourceText` calls for `shizuku_copied` and `shizuku_copy_failed` most likely relied on a default argument, so I will pass `Collections.emptyList()` explicitly. That needs a look at the `ResourceText` constructors to confirm the two-argument form is the right one. Both imports can then be dropped. A test should pin down three things: a successful copy shows `shizuku_copied`; a throwing copy shows `shizuku_copied_failed` with the exception's message, or `shizuku_copy_failed` when the message is null; and a failing launch sets `mutableState` to `str`.